The supplies UI tests sometimes act on a page before it is ready. They wait only until the expected fragment is the current page, and then look up its views or click its buttons. That page may not have its view yet. The tests should wait until the page's view actually exists, so they stop failing at random.

Right now openFor waits until activity.page() is a SearchSuppliesFilterFragment and the POD field is shown. After tapping search, it waits only until page() is a SearchSuppliesPodListFragment. After that it looks up rv_pod_list and clicks its first child. A type check passes as soon as the fragment is the current page, which can happen before its view is created. When the check passes early, lookups against the page find nothing or hit a stale layout. I'm changing the waits to cast with as? and require the fragment's view to be non-null, so the condition holds only once that fragment has a view.

The same wait appears in the other supplies tests: PodListTest, GseTernaTest and MeasuresTest. Several of those call requireView() right after the wait, which throws if the view is missing, so I'm applying the same form everywhere. Checking view rather than something like isResumed keeps the condition tied to what the tests touch next. The existing extra conditions, such as shows(R.id.insert_num_pod), stay as they are.